When the YouTube view-count request gets a non-2xx response, the null body is currently handed to the success listener as if it were data. It should be reported as an error instead, so the screen shows the usual error message rather than breaking or silently showing nothing.

In `onResponse` of the view-count model I take `response.body()` and pass it straight to `onFinishedGettingYoutubeViewsData`. Retrofit returns null there for non-2xx statuses, and the comment already admits that listeners must handle null. Every listener then has to guard against it. The listener already has `onErrorGettingYoutubeViewsData`, which is the natural path for a failed response. So I check for a null body and route it there with `LinkConfig.ERROR_MSG`. Then I return, so the success callback only ever receives a real object.

I do the same in the playlist and playlist-detail models, so all three Retrofit callers treat a non-2xx response the same way. The fragment that consumes view counts probably needs to handle an error or data that arrives while it is paused, and its comments about null responses need updating. A test should make the view-count endpoint answer 500 and check that the error path runs rather than a null-driven crash.